The preference settings screen starts a network request to load preferences. If the user leaves the screen before the request finishes, the request keeps running and may call back into a view that no longer exists. When the screen closes, pending work should be cancelled so it cannot update a dead view or leak it.

PreferenceSetPresenter subscribes to an RxJava Observable, switching threads with Schedulers and AndroidSchedulers. Its onSubscribe callback ignores the Disposable it is given, and detach() is empty. So nothing ever cancels the subscription, and the observer keeps a reference to the presenter, and through it the view, until the request ends. PreferenceSetActivity also never calls detach(). I want the presenter to own the Disposables it receives and drop them when the activity goes away.

A single Disposable field would do for one request. I prefer a CompositeDisposable because any further subscriptions in this presenter can be added to it the same way. I call clear() rather than dispose(), so the presenter can still accept subscriptions if it is reused. The activity needs an onDestroy override that calls presenter.detach() before super.onDestroy(). A test should check that after detach() the subscription is disposed and no view callback runs when the request completes.